The presenter layer is very hard to read and maintain because the shared library it builds on uses meaningless one-letter names. Presenters extend a class called `r`, create services through `g`, show toasts through `p`, and override subscriber callbacks that are all named `a` or `b`. The view and context fields are `a_4` and `c_3`. Nobody can tell which callback is success, subscription, error or expired token without opening the base class. The library and its callers should use descriptive names, while every request keeps behaving exactly as it does now.

In `UserPresenter`, each request follows the same pattern. It calls `g.create(AccountApi.class)`, applies the view's `bindToLife` and the flat-map transformer from `baserx.b`, then subscribes with an anonymous `baserx.d` that takes `c_3` and usually a `true` flag. That subscriber overrides `a(Disposable)`, which hands the disposable to the presenter's own `a`. It overrides `a(T)` to call the matching `UserView` method on `a_4`, and `b()` to call `tokenInvalid`. The upload loop also overrides `a(ApiException)` and calls `super.a(ex)` before refreshing. The code behaves correctly. The problem is that none of these names describe what they do.

The cause lies in the shared library, so renaming inside one presenter would not help. I want the names changed at the source: `BasePresenter`, `ServiceManager`, `ToastUtils`, `RxHelper` and `ApiSubscriber`. The fields become `mView` and `context`. The callbacks become `onSubscribed`, `onSuccess`, `onError` and `onTokenInvalid`, and the base method becomes `addDisposable`. I considered a thinner option: keep the short names and explain them in comments. But every caller would still have to override methods called `a`, and overloads that differ only by parameter type are easy to get wrong. That happens exactly where `a(T)` and `a(ApiException)` sit side by side in a generic subclass. Separate method names remove that ambiguity entirely. The class comment that talks about routing `b()` to tokenInvalid needs the same update.

The renaming reaches well past this file. `RadioListPresenter`, `MyLikeListPresenter` and probably every other presenter and subscriber in the app use the same base types, so they all have to move together. The RxJava type names the app refers to also need sorting out. `AccountApi` declares its endpoints with `z`, which should become `Observable`. At least one presenter overrides the subscription callback with `io.reactivex.disposables.b` instead of `Disposable`. If one caller is missed, the build breaks, so the compiler will catch omissions. The one exception is a method meant as an override that no longer matches. Writing `@Override` on each one turns that into a compile error as well.

Behaviour has to stay exactly the same, including the odd parts. `uploadAcatar` does not bind to the view's lifecycle and uses the single-argument subscriber constructor. The rename must not quietly add either. `updateMediaList` applies the flat-map before `bindToLife`, while the other methods that bind do the reverse, and that order should stay as it is. The upload loop must still capture `final int index`. It must refresh only when `index==imagePaths.size()-1`, in both the success and error paths. The error path must still call the parent's `onError` first. An empty or null list still only shows the "错误的图片" toast and returns.

There is one typing detail to watch. In several places I drop the explicit type witness on `bindToLife`, because inside `compose` Java can probably infer it from the upstream type. In `updateMediaList` the explicit `<List<UpdateMediaBean>>` witness stays, because the call comes after the flat-map. If inference fails anywhere, the compiler will say so, and adding the witness back is harmless.

For tests, compiling cleanly is the main guarantee. Beyond that, I would pin down the callback routing with a fake `UserView` and stubbed API observables. Success should reach the matching view method, and a token-invalid response should reach `tokenInvalid`. An upload of three paths should refresh only once, for the last index, whether that last request succeeds or fails. An empty path list should send no request.